In the root activity, the rule for marking a notice as seen is written twice: once where the notice is shown on the showcase screen and once on the launch path. A notice counts as seen when its sticky flag is missing or false. Keeping two copies invites drift. The two paths should share one definition so that they always agree.

Right now two places build the same test. One is the branch that puts `records.ok_button` and `records.link` into an intent before `startActivity`. The other is the launch path inside the wifi/mobile availability check. Both say: if `records.sticky` is null or false, call `GlobalSession.saveIssueNumber(this, records.issue_no)`. Each carries its own comment, and the launch one points back to the showcase path with "As on the showcase path". That cross-reference is the sign the rule should live in one spot. I'll pull it into a small private method on the activity that takes the `IssueRecords` and move the explanatory comment onto that method. Both call sites then become one call.

Putting the method on the activity, and not on `GlobalSession`, keeps the change local to this file, since `saveIssueNumber` needs the activity as its context anyway. Behaviour must stay identical. A null sticky still saves, false saves, and true does not. The call also stays in the same order: before `startActivity` on one path and before the navigator's `startActivity` on the other. A test should check, for each path, that the saved issue number changes only when sticky is null or false.